The activities that build and submit orders, and the ones that view orders and dispatches, wrap string concatenations and JSON getString results in new String(...) before comparing them to "null". That allocates a pointless copy every time and reads as if it mattered. Static analysis flags it, and it clutters checks that are repeated many times. Please remove these redundant wrappers throughout the app. Which user-defined fields, rows and dates appear must not change, including the rule that a label whose text is literally "null" is treated as missing.

In OrderActivity, addUserDefinedFields decides for each of the four order user-defined labels whether to add a label and an EditText. The test is !new String("" + customerInfo.getOrderUserDefNLabel()).equals("null"). The CreateInvoiceTask call repeats the same four tests to choose between reading the EditText and sending an empty string. Concatenation with "" already yields a fresh String. For a null label it yields the text "null". The constructor adds a copy and nothing else, because equals compares content and never identity. The same pattern appears in OrderEditActivity, in OrderViewActivity (shipment and order labels and DateReadyForPosting), and around getString calls in DispatchViewActivity.

The fix is to drop the constructor and keep the expressions exactly as they are, parenthesising the concatenation so that the negation and .equals still apply to the whole string. I could switch to a real null check with TextUtils or Objects, but I decide against it. That would stop treating a label whose text is literally "null" as missing, and in org.json a JSON null read through getString comes back as the text "null", so an == null test would quietly change which dates count as present. This work should be a pure cleanup with no change in behaviour.

One coupling matters. The checks in addUserDefinedFields and the matching checks in the CreateInvoiceTask arguments must stay identical. If they drift, findViewById looks for an orderUserDefinedN view that was never added and returns null, which crashes on getText. The OrderEditActivity comment states the same constraint, so I'll edit all eight expressions in OrderActivity the same way. In DispatchViewActivity, getString returns a non-null String, so calling compareTo directly behaves just as the wrapped copy did. Other files probably hold the same idiom and still need a look.

No behaviour changes, so tests should hold what already happens. A null label hides its field and sends "". A label whose text is "null" also hides it. A real label shows the field and submits whatever was typed. On the dispatch and order view screens, a JSON null date or carrier still takes the "null" branch. A compile plus a quick run through order creation with a mix of set and unset labels would confirm it.